If the learned-vocabulary list tab is closed while it is still loading, the app can crash. Its background loading keeps going after the tab closes and its lexicon has been shut. Closing the tab mid-load should stop the loading cleanly and raise no uncaught exception.

In onTabAdded the tab creates a ListTask and runs it, but nothing keeps a reference to it. When the tab closes, onClose closes the lexicon, and the task may still be reading through it, which is probably the source of the crash. TabBase seems to offer addTask so that closing a tab cancels the tasks it owns. I should confirm that the cancel happens before onClose closes the lexicon, because that ordering is what makes registering the task enough, with no extra teardown of my own.

Cancelling is not enough, though. The loop in the background hands items over one at a time and spins until the UI thread has taken the previous item and cleared locked. Once the task is cancelled, onProgressUpdate is probably never called again, so locked is never cleared and the loop can spin forever. A check of isCancelled() inside that loop lets it break out. The test should add several learned words, open the learned list, close the tab at once, wait for the background work, and assert that no uncaught exception was recorded.